The song bean's fields are named after the wrong things. The title sits in `genre`, the artist in `album`, the duration in `discNumber`, and so on. Every reader of the player's song needs an explanatory comment to use it correctly. The field names should match what each field actually holds, so the lyrics re-fetch and other callers read naturally.

In `fetchLyrics`, the query panel search builds a `LyricsService` and looks up the cache file using `song.genre` and `song.album`. A comment explains that these hold the title and the artist. Where the bean is filled in `MediaPlayerController`, the mismatch is systematic. `genre` receives the song name, `album` the artist name, `path` the format, and `trackNumber`/`discNumber` are used as seek position and duration. The cause is the `SongDetails` field naming itself, so patching comments in callers would only keep the trap alive.

I'll rename the fields by meaning: `songName`, `artistName`, `albumName`, `format`, `seekPosition`, `songDuration`, and so on. Then I'll update every reader at once. That covers this method, the query-reset listener, the two lyrics click listeners, `PlayerFragment`'s time, seek-bar and info code, and the notification calls. Other users of `SongDetails`, probably its builder and persistence, still need a look. The behaviour must stay identical. A test should check that a built bean's title and artist reach `getLyricsFile` and the query edits unchanged.